The cart fragment no longer compiles against the reworked application class and package layout. It still calls the old static helpers for shared preferences, the logged-in user id and the toast message, and it imports the URL config from a package that has moved. The cart needs to build and behave exactly as before: the channel-specific empty-cart wording, the "not logged in" notice, and the purchase list request sent with the stored userId.

CartFragment leans on ImageLoaderApplication statics that no longer exist. They are getPrefs() for the "shareData" preferences, getLoginId() for the login guard in loadCartList, and showMessage() for the "您还没有登陆" toast. It also imports UrlConfig from beldetec.cn.config. The new application class offers getPreferences(), getUid(), which reads "userId" from the same preferences, and showToast(), which shows a short Toast. UrlConfig now lives under beldetec.cn.api. Other callers, such as List_InformationGoodsActivity, are moving the same way, so I am fitting this fragment to the new names rather than adding compatibility aliases to the application class.

This is a rename only, and behaviour should not change. The channelId check against "11488175657000" that swaps "购物" for "购货" in noneText stays the same. The login guard still returns early when the id is empty. The request map still sends pageCount "1", pageSize "100000", status "1" and userId from the preferences. I could switch the userId entry to getUid() as well, since it reads the same key. I will leave it as an explicit getPreferences() read to keep the edit minimal. One thing still needs a look: whether the old getLoginId() read the "userId" key. If it read a different key, the guard's meaning shifts a little. A test should cover both sides of the guard. With an empty userId, it should show the toast and make no request. With a stored userId, the request should go to UrlConfig.baseUrl plus "purchase/v4/getPurchase" with that id.